Several list adapters and selection dialogs name their data lists after something else: the notifications adapter holds its items in `OrderList`, the golden-number adapter uses `productsList`/`offerList`, and the dialogs use `numberList`. This misleads readers. Each list should be named for what it actually holds, with no change in behaviour.

In notfiAdapter, the list of Notifications is stored in a field called `OrderList` and passed in through a constructor parameter of the same name. That name is misleading and also breaks Java field casing. The field is used in three places: the constructor, the `get(i)` in onBindViewHolder, and `size()` in getItemCount. I'll rename both the field and the parameter to `notificationList`. Keeping the parameter and field names identical lets `this.notificationList = notificationList` stay unambiguous.

This is purely a rename. Nothing about binding, the date conversion through GlobalData.convertDate, or the item count changes. The same clean-up also applies elsewhere: FinacialAdapter's `offerList` parameter, OrderProductSubAdapter's `PricesList`, GoldenNumberAdapter, DialogLangAdapter, and the Select*Dialog constructors that take `numberList`. Since these are private fields and constructor parameters, call sites should be unaffected, though I'll confirm the project still compiles. No new test is needed beyond the existing adapters still binding and counting the same items.